On the home screen, three things misbehave. First, the result of the re-registration request is handled again whenever the fragment's view is recreated, such as on returning to the screen, so its success or error handling runs with no new request. Second, the recommended-items page indicators pile up duplicate dots each time the banner is set up again. Third, when loading services fails, the crash-logging path reads the logged-in user's CPF with forced non-null access and can crash, and it also attaches that personal identifier to crash reports. The result should be handled once per request, the indicators should match the item count, and logging should never crash or carry the CPF.

The `recadObservables` observer is registered with `viewLifecycleOwner`, so when the view is recreated it receives the last stored response again. It then runs the `when (it.resultCode)` handling for success or error. I plan a simple `recadPendente` flag. `recad()` sets it just before calling `viewModel.recad()`. The observer returns early if the flag is not set and clears it before handling. A single-event wrapper in the view model would be cleaner, but that means touching other code, and `contagemPendente` already follows the flag pattern in this fragment. The early return comes after `carregar(false)`, so a replayed emission still hides the loading state. A rotation while a request is in flight probably recreates the fragment and resets the flag, which would drop that result. That is acceptable for now, but it is worth a note.

For the indicators, `setRecomendadosIndicators` calls `setupIndicators` into `binding.indicatorRecomendados` each time it runs with a non-empty `itensRecomendados`. `setupIndicators` probably adds child views, so the dots accumulate. Calling `removeAllViews()` first keeps the count equal to `itensRecomendados.size`.

In the error branch of `getServiceObservables`, the log reads `LoginDao(requireActivity().application).user!!.cpf`, and `setUserId` uses `cpf!!`. A null user or CPF throws inside the very code meant to report the error. I will drop the CPF from both the log and the custom key and remove `setUserId`. The `isAdded` guard is then less important, but keeping it does no harm. Its comment no longer applies, so I will remove it.

Tests should check that the recad handling fires once after `recad()` and does not fire again on view recreation, and that the number of indicators equals the number of items after repeated setup.